The dark-mode toggle's click handler in MainActivity copies the darkMode field into a throwaway local named b and then reads b in two places. This makes the handler harder to read than it needs to be. The handler should read darkMode directly, and the toggle should behave exactly as it does now.

Today onClick copies darkMode into a local b. It branches on b to set the night mode and write "isDarkModeOn" through prefsEditor. After prefsEditor.apply() it sets AppSettings.isDarkModeOn to !b, then finishes and restarts the activity. The surrounding comment says the handler flips both the saved preference and the static flag. darkMode itself is reread only when the activity is recreated. So nothing between the copy and the last read assigns darkMode, which makes b a pure alias that only adds noise.

I will drop b and read darkMode in both the condition and the assignment. Since darkMode cannot change during the handler, this is behavior-neutral. If someone later makes the handler write darkMode before setting the static flag, the result would differ, so that rule is worth keeping in mind. A test should pin down that toggling from dark mode selects MODE_NIGHT_NO, stores false, and sets AppSettings.isDarkModeOn to false, and that toggling from light mode does the reverse.